The pre-course countdown card on the home experience screen starts a countdown timer that nothing can stop. When the card leaves the screen, through scrolling out of a list, navigating away or the layout being rebuilt, the timer keeps ticking. It keeps updating the model of a view nobody sees, and it can still fire the time-end callback. The countdown should run only while the card is on screen. It should stop when the card is taken off and pick up again with the correct remaining time when the card comes back.

Right now the view computes the cutoff, which is half an hour before course.startTime, and calls CountdownViewModel.startCountdown once in init. startCountdown creates an anonymous CountDownTimer and never stores it. Its own comment admits this means the timer cannot be cancelled and keeps running after the view goes away. When the cutoff is already past, it returns without starting anything. The cause of the leak is simply that no reference to the timer exists, so neither the view nor the model can cancel it.

I will keep the timer in a nullable field on CountdownViewModel and add a stopCountdown that cancels it and clears the field. startCountdown will call stopCountdown first, so repeated starts never stack two timers, and a start whose cutoff has already passed still clears any old one. On the view side, I will compute the cutoff once as a field so init and reattach use the same value. onAttachedToWindow restarts the countdown, and onDetachedFromWindow stops it before calling super. A reattached card then recomputes the remaining time from the current clock instead of resuming a stale timer. I am keeping the start in init as well rather than moving everything into attach, so the text is filled in right after construction. The repeated start on first attach is harmless because the old timer is cancelled first.

Edge cases: reattaching after the cutoff starts nothing, and as before onTimeEnd is not called on that path. Detaching several times is fine because cancelling a null timer does nothing. Tests should check that no ticks or time-end callback happen after detach, that reattach resumes with the remaining time based on the current clock, and that calling start twice leaves only one active timer.